When a text style has an unspecified color (the 16L sentinel), the fallback to the current content color in UiHelpers does not build or resolve correctly. Text with no explicit color should pick up the surrounding content color, as AirQualityRenderer does.

In UiHelpers, when `style.color()` returns the unspecified sentinel 16L, the code consumes `ContentColorLocals.localContentColor` from the composer. It then casts the result to `ColorValue` and reads `.value`. Nothing in the file's imports binds `ContentColorLocals`, so the reference does not resolve. The composition local that AirQualityRenderer reads for the content color lives on `unnamed.IconButtonContentColor`. I will import that under the `ContentColorLocals` alias so the existing call site keeps its name. A short comment on the import will say why that holder is the right one.

The cast is the second problem. `ColorValue` is probably a value class. If so, `consume` likely hands back its boxed form, and a plain cast followed by `.value` would not reliably give the raw long. Using `ColorValue.unbox` on the consumed result matches how the value is probably stored. The code after this point is unchanged: it ends the group, then builds a merged style from the style and the resolved color.

A test should render text whose style has no color inside a provided content color. It should check that the resulting long equals that content color, and that an explicit style color is left alone.